Our hand-written GraphQL response adapters still read and write JSON through an in-house reader/writer pair (`JsonReader2`/`JsonWriter2`, imported from a few different local packages). We want every adapter, ShiftAdapter among them, to use Apollo's `com.apollographql.apollo3.api.json` `JsonReader` and `JsonWriter`, so there is one JSON abstraction and adapters interoperate directly with Apollo code.

ShiftAdapter implements `JsonAdapter<Role1>`. Its `fromJson` takes a `JsonReader2` and collects `__typename` and `currentShift`. Its `toJson` takes a `JsonWriter2`, writes the name `__typename`, writes the value with `Adapters.StringAdapter.write`, and then writes `currentShift`. The other adapters in the migration also take `JsonReader2` and `JsonWriter2`, with imports from `app.json`, `app.graphql.json` or `graphql.api.json`. The fix is only a change of type. I switch the two imports to Apollo's `JsonReader` and `JsonWriter` and update both override signatures. The parsing loop, the `RESPONSE_NAMES` list and the write order stay as they are.

I could keep the local types as aliases or wrappers, but that leaves two abstractions side by side. Changing the signatures outright is simpler. It also only compiles if the `JsonAdapter` interface in `app.graphql.runtime` declares the Apollo types. I still need to check that interface, and also the `read`/`write` extensions in `app.graphql.adapter` and `Adapters.StringAdapter`, because they must accept the Apollo reader and writer too. Every adapter has to move together, or the overrides stop matching. A round-trip test should pin this down: serialize a `Role1` with and without a `currentShift`, parse it back, and check that the object is equal and the field order is unchanged.